The Dagger factory classes cast values that already have the right static type. Examples are the result of Preconditions.checkNotNullFromProvides and the values from each provider's get(). These casts add noise and IDE warnings. The factories should read cleanly with no behaviour change.

In ProvideDermatologyEligibilityCheckerFactory, provide wraps a new DermatologyEligibilityChecker in Preconditions.checkNotNullFromProvides and then casts the result back to DermatologyEligibilityChecker. get() casts firstProvider.get() to ServiceEligibilityUseCase and secondProvider.get() to DispatcherProvider before passing them on. checkNotNullFromProvides probably returns its argument's type generically, and the provider fields are probably typed Provider<ServiceEligibilityUseCase> and Provider<DispatcherProvider>. If so, every cast is redundant, and I still need to confirm the field declarations in each file. If any provider were a raw Provider, dropping the cast would break compilation, and the compiler would flag that.

I only drop the casts. The constructor calls and the null-check comment stay as they are, so runtime behaviour is unchanged. The same pattern runs across the other factory classes, such as MyTeamUseCase, GetLocation and the Rp/Stripe interactors. I clean them in the same pass to keep them consistent. No new test is needed. A clean compile plus the existing injection tests should confirm each get() still returns a non-null instance.